When an in-app message is clicked, the product, sunsign and astrologer values from an earlier click stay on the listener and go out with later broadcasts. A user can then land on the wrong product or profile. Each click's broadcast should carry only values from that click's link.

The listener holds prodcuctId, sunsignName and astroId as instance fields. Only getDestinationForDeepLink sets them, and nothing ever clears them. So if one click's link sets a product id, a later click whose link sets no product id still broadcasts the old id. The same listener instance is probably reused across messages, which is why the stale state carries over. The simplest fix is to reset all three fields to empty strings at the start of each click, before the deep link is parsed. Another option is to have getDestinationForDeepLink return the values instead of writing fields, but that would mean changing how the broadcast reads them. The reset keeps the current flow unchanged.

The reset has to come before getDestinationForDeepLink runs, not after it, or it would wipe the values just parsed. The class comment needs updating to describe the new behaviour. A test should click a link that sets productId, then click a link that sets only sunsign, and check that the second broadcast has an empty productId.